The code that shows an exception in a dialog uses unclear local names: `msg12` holds the bold HTML headline and `msg2` holds the cause's detail text, sitting next to an array called `msg`. The names hide what each value is and are easy to mix up. Rename them so the method reads clearly, with no change to what the dialog shows or logs.

The method builds an HTML string that wraps `getMessage()` in bold tags. If there is a cause, it takes the cause's message, falling back to `toString()` when that message is null. That text goes into a read-only, borderless `JTextField` whose column count is the smaller of 80 and the text length. The headline and the field are put into an `Object[]` for `showOptionDialog`. If there is no cause, the headline alone goes to `showMessageDialog`. The locals `msg12` and `msg2` say nothing about their roles, and beside `msg` they invite mistakes. I'll call them `htmlMessage` and `detail`. I'm leaving the array `msg` and the field `detailedMsg` as they are, because their names are already clear enough and renaming them would add churn.

This is a pure rename inside one method, so I have to update every use together: the null check and its fallback, the text-field constructor, the column calculation, the array, and the no-cause branch that passes the headline to `showMessageDialog`. Nothing else in the file reads these locals. Behavior has to stay the same, including the null fallback and the column cap. There is no new logic to test. Compiling, plus any existing check on the dialog content, should be enough.